The test for a submitted dapp personal-sign request still expects the analytics tracker to receive a `DappAnalyticsInformation` object. It no longer matches how the dapp request event is recorded, which is now a properties map plus an event path. The test should check the event as it is actually recorded, so it keeps guarding the analytics payload.

Right now the test takes the single recorded `trackDappRequestEvent` call, casts its first argument to `DappAnalyticsInformation`, and asserts on `type`, `actionType` and `hash`. Only this test file changes, so I'm treating that recorded shape as the thing that no longer matches the tracker call the service makes. My understanding is that the call now passes a properties map first and a path second. I haven't checked the production signature in this pass, and I should before editing.

I'll destructure the recorded call into properties and path. The path should equal `DappAnalyticsInformation.Type.SignedMessage.path`, which still pins the event kind. The map's "action_type" entry should equal `SigningType.PERSONAL_SIGN.value`. Its "hash" entry should be null, since the request was submitted with a null hash. I cast to `Map<*, *>` because the recorder stores untyped arguments. The `sent` assertion stays as it is, so the response to the dapp is still covered.